The DTO transformation helper is harder to read than it needs to be. A local array that holds the filtered property-value nodes is named `instanceDetails`, though it holds no instance details. The hashtable that maps each path of URIs to that node's child list is named `assocsLevel2Table` in one place and `assocHash` in another, though it holds more than two levels. The read of the `uriProperty` configuration value also carries a cast that adds nothing. The names should say what the values are, so the nested-association code is easier to follow. Behaviour must not change.

Today `getVisiblePropValueNodes` takes an array of `PropertyValueDto` and a list of indices. It copies the nodes at those indices into a new array called `instanceDetails` and returns it. If the index list is null or empty, it returns the input array unchanged. The local name suggests `InstanceDetail` objects, but the array holds `PropertyValueDto` nodes chosen because they are visible. Calling it `visibleNodes` matches the method name and removes a misleading hint when reading the `to_InstanceDetail` overloads nearby.

The more confusing name is `assocsLevel2Table`. While walking the response DTOs, the code builds a key by appending "\n" plus each node's URI in turn. It looks that key up in the table and, on a miss, adds the node to the current tree list and stores a fresh child list under that key. So the table maps a full newline-joined URI path, at any depth, to the children under that path. "Level2" is wrong about the depth. The recursive `getAssociatedInstanceDetail` receives the same table as `assocHash`, which says nothing about what it holds. I will call it `childrenByPath` in both places, so the recursive call reads as looking up the children of `key + "\n" + uri`.

Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. The ArrayList casts on the lookups stay as they are, and so do the key format and the recursion. I also want to drop the `(String)` cast on the `URI_PROPERTY` initializer. That only compiles if `getContextParameters` returns a map typed to String values. This is probably so, because the same cleanup is being applied to `FilterNodeHelper` and `UtilityHelper`. I still need to check the signature of `RsmConfig.getContextParameters` before relying on it. `GenericServiceWorker` keeps its casts because it assigns the result to a raw `HashMap`, and there the cast is still needed.

I considered deeper restructuring, such as generic collections throughout or a small tree type in place of the path-keyed hashtable. That would change method signatures that other code calls, such as `to_InstanceDetail(joinResp, visibleIndices)` in `GenericServiceWorker`, and it would risk changing behaviour. This is meant to be a rename-only pass in step with similar renames in the other helpers and workers. Keeping the raw `ArrayList` and `Hashtable` types is the conservative choice.

There are edge cases to keep exactly as they are. The early return of `propValueNodes` when the index list is null or has size zero must stay. The exception thrown when a node lacks its identifier URI must stay. Duplicate paths must still not be re-added to the current tree list; only the first occurrence is added. The first-level lookup with the key "\n" + uri must keep the leading newline, so it matches how keys are built. Because every change here is a rename inside a scope or a dropped cast, a clean compile is the main check that nothing was missed. A stale reference to `assocHash` or `instanceDetails` would fail to build.

A test should pin down that `getVisiblePropValueNodes` returns the selected nodes in index order. It should also check that the same input array comes back for a null or empty index list. For the tree building, a response with shared prefixes and at least three levels of nesting should give the same `InstanceDetail` hierarchy and association URIs as before. A response whose node has no identifier URI should still raise the invalid-data fault.